The helper that turns a restore-folder string resource into a real path is called through a class and method named `l` and `n`. These names say nothing about what they do. Call sites in the audio, video and photo list activities, the restore tasks and the tests are hard to read and maintain. The helper should carry a descriptive name that says it resolves the restore folder path. Its behaviour should stay exactly the same.

Today AudioListActivity builds `restoreFolder` in onCreate from `l.n(getString(R.string.restore_folder_path_audio))`, and onResume relies on that field. The same `l.n` call turns up in VideoListActivity, PhotoActivity, RestoreAudioTask, RestoreVideoTask, RestoreVideosTask and several tests. The name hides what the method does, and anyone reading these call sites has to go look it up. The fix is a rename to `AppUtils.restoreFolderPath`, kept in package `b.a0`. I am not wrapping it in a new helper, because a wrapper would leave the cryptic original in place. In the video tasks I will also rename the concat helper `c.b.a.a.a_2.g` to `Utils.concat` while I am there.

The rename has to reach every caller, including tests that use the fully qualified `b.a0.l.n`, or the build breaks. Nothing should change at runtime. The restore recovery tests already check the resolved folder contents, and they should keep passing once their calls are renamed.